In the neighbour shop list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the following page, so one page of shops is silently skipped. After a failure, a retry should request the same page again.

When the list is refreshed, the loading method resets pageNo to 1. Otherwise it keeps the current value, which is probably already incremented by whoever triggers the next page. It then sends the request with pageNo. onFailure only cancels the loading dialog and logs the exception, so the counter stays one page ahead even though nothing was loaded. I want onFailure to roll pageNo back by one, but only for load-more requests. A refresh starts from 1 and has nothing to undo.

I capture the load-more flag and the requested page in final locals when the request is sent. onFailure runs on the HTTP callback thread, so I post the rollback through handler to the main thread. I also guard it with pageNo == requestPage, so a refresh or newer request that changed pageNo in the meantime is not overwritten. A test should fail a load-more and check that the retry asks for the same page, and that a refresh made before the failure arrives keeps pageNo at 1.